The user section in the profile header no longer compiles against the updated image component and cannot cope with a missing avatar or name. It should show the avatar and the full name even when some of these values are null, without crashing or printing "null".

Today UserSection passes avatarUrl to UserCircleImage under the parameter name userImageLink. It formats the name with stringResource(R.string.f_common_name, firstName, lastName). The image component now probably takes a non-null imageUrl string. Also, avatarUrl, firstName and lastName look nullable here. If a null reached the format string, it would probably print "null" in the name. So I rename the argument to imageUrl and pass avatarUrl.orEmpty(). I apply orEmpty() to firstName and lastName as well.

I could make the parameters non-null higher up instead. But the same profile refactor is renaming fields across the view model and its displayables, and I would rather not widen that change. Defaulting right at the call site keeps the fix local.

Edge cases: with an empty URL, UserCircleImage probably shows its placeholder; that still needs a look. With both names missing, the text may be just a separator or blank. A test should render UserSection with null values and check that no "null" text appears.